When a message's "bill" gives a field as JSON null instead of leaving it out, the app reads it as the text "null". For example, a null description or amount still produces a pay plate. A null field should count as missing, so that no plate appears for an incomplete bill.

BillMeta reads every string bill field with optString(key, null). In org.json, optString returns the fallback only when the key is absent. A key holding JSONObject.NULL is turned into the string "null". The plates check for a null field to decide whether they can show, so a bill like {"description": null} looks complete to them and a plate appears with "null" in it. I want one small helper that returns null when bill.isNull(key) and optString otherwise. All twelve string fields go through it, because any of them could arrive as null. Checking for the literal text "null" afterwards would be the wrong fix, since it would also swallow a real value. photo_urls already uses optJSONArray, which probably gives null for a JSON null anyway.

The test should follow the existing missing-field cases in MailViewFragmentTest. It copies message 102 with description set to JSONObject.NULL and sets amount to NULL on fine bill 203. In both cases the plate container should have no children.